The notarized Mac app task still refers to the Mac app bundle as "macJVMApp", in its constructor parameter, local names and the dependency-injection key. The bundle is produced by MacAppTask and is not necessarily a JVM app. The name should match the task's generic role, so the wiring stays consistent and does not mislead readers.

NotarizedMacAppTask takes a MacAppTask through a constructor property named macJVMApp. It uses that property in two places. One is where it copies the signed bundle into the output directory, with locals macJVMAppContent and macJVMAppName. The other is staple(), which reads the bundle's code directory hashes. The generated DI registration looks up the dependency under the key "!macJVMApp". The type is already MacAppTask, so the JVM qualifier in the name is a leftover that no longer describes what is injected. I'm renaming the property and the locals to macApp, macAppContent and macAppName. The behaviour stays the same: copy the single entry, build dir() / name, then staple.

The DI key is derived from the parameter name, so the generated registration has to switch to "!macApp" in step. Whatever registers the MacAppTask instance probably has to publish under that key too, and that still needs a look across the project. A stale "!macJVMApp" anywhere would only surface as a lookup failure when the build graph is wired. So a test should check that the build graph resolves NotarizedMacAppTask and that it receives the same MacAppTask instance as before.